When a spoken channel number contains a digit the current set-top box has no key for, the voice assistant still reports the request as handled and sends a partial sequence of digits. The request should be reported as unhandled, and nothing should be transmitted, so the user isn't misled and the box isn't left mid-entry.

Today, when the query is all digits and a device is current, VoiceControlManager calls registry.sendChannel and then sets done to true regardless of outcome. sendChannel is void and sends each digit via d.sendKey, ignoring whether a key exists. For a device lacking, say, the "3" key, "23" sends "2" and then reports success. The fix is to make sendChannel return a boolean and have the caller use it, mirroring how device.sendKey already feeds done in the non-digit branch.

Checking each digit's return from sendKey as it goes would still leave earlier digits sent. So I verify every digit up front with hasKey, return false with no transmission if any is missing or the device is null, and only then send all of them. The caller just assigns done from the result. switchChannel is a separate method and probably needs its own look. The test speaks "23" after granting privacy consent. It asserts RESULT_UNHANDLE and that IrBlaster.SENT stays empty, which pins down that the check happens before any digit goes out.